When a field's title contains characters such as a double quote, ampersand or angle bracket, the rendered input markup breaks: the title attribute ends early and the rest of the tag is garbled. Titles should appear exactly as configured, on every field type.

In this insight object entry, asHtml builds the input tag by string concatenation. The value is already passed through GeneralUtils.escapeXml, and the placeholder goes through GeneralUtils.xssSafe. The title, however, is inserted raw into title="...". A configured title with a quote therefore closes the attribute early. The same raw concatenation appears in the sibling entry definitions: hidden, numeric, numeric hidden, currency, password, masked text, Jira issue, Jira JQL and the DB smart classifier. They all need the same fix.

I could escape the title once where it is assigned in the base class. But the title is probably also used in other places, such as labels or data output, where that would double-escape it. So I escape at the point of output instead, with escapeXml, to match how value is handled here. How escapeXml handles a null title still needs a look. A test should render a title containing a quote, an ampersand and a less-than sign, and check that the attribute contains the entities. It should also check that the value and placeholder output stay the same.